The data binding classes import `androidx.databinding.library.R` even though every view id they register belongs to the app's own resources. Each id is therefore spelled out with a fully qualified `com.melroto.mro.R.id...`. Each binding should import the app's R class, so ids read as plain `R.id...` and point at the right package.

Right now `RefundDetailItemBinding` imports the data binding library's `R`, yet its static block fills `sViewsWithIds` with ids that all come from the app: `linear_layout_2` in slot 6, `counter_layout` in slot 7 and `count` in slot 8. The wrong import probably forces the full `com.melroto.mro.R` qualification, because a plain `R.id` would resolve against the library class. I'll switch the import to `com.melroto.mro.R` and shorten the references. Resolved values and slot numbers stay as they are, so behaviour doesn't change.

I could instead just drop the library import and leave the full names. But the same pattern repeats across many bindings, such as `LogisticsDetailItemBinding`, `RecyclerListBinding`, `FrameContainerBinding` and `TabBarBindingImpl`, and one consistent import is cleaner. I'll apply the same change to all of them. I still need to check that no file actually uses a library-only id through `R`, since that reference would stop compiling. The compiler is the main test, plus a quick check that each layout still finds its views in the same slots.